When the page showing the app update dialog is recreated, for example on rotation or when the process is restored, the dialog comes back without its update details or fails to come back at all. It should reappear showing the same version, notes and buttons as before.

At present UpdateAppDialog takes the UpdateEntity as a constructor property and nothing else. When the fragment manager restores the dialog after recreation, it builds a new instance through a no-argument constructor. There is none, so restoring fails, and even with one the entity would be lost. I'll give the constructor parameter a default of UpdateEntity(), which gives the class a no-arg constructor. In init I'll put the entity into the arguments bundle, and upgradeBean becomes a getter that reads it back with requireArguments(). A restored instance first stores an empty default, but the fragment manager should then overwrite the arguments with the saved bundle, so the getter returns the real entity.

For the bundle to hold the entity, UpdateEntity has to implement Serializable, and its fields probably need to stay serializable too. I prefer this over Parcelable because it is the smallest change to a plain Java bean. A test should show the dialog, recreate the activity, find the single restored UpdateAppDialog, and check the title "Version update(2.0)", the tip "Faster", and a hidden cancel button for the forced update type.